The public `HykbIM` facade has fallen out of step with the internal IM layer it forwards to. Its static methods still call entry points that the internal managers no longer offer. These cover initialisation, release, the listeners, login and logout, user info and status, and the friend operations. As a result the module does not build, and games cannot use the SDK.

The facade needs to work against the internal API as it is now. Every public method must keep its current name and signature, so integrating games need no changes. Login must still deliver the user's info to the game's listener. The Haoyoukuaibao-login logout path must behave the same way as the standard logout.

`HykbIM` is a thin static facade: each public method forwards to a manager singleton or a static helper. Today it reaches those through names the internal classes no longer expose. These include `IMManager.Holder`, `HykbIMManager.Holder` and `UserManager`. It also uses the unsuffixed friend helpers such as `searchFriends` and `getFriendList`, plus a login path that goes through `IMLoginHelper` and a `LoginCallback`. Elsewhere, `IMManager` already exposes `InstanceHolder`, and `UserInfoCallback` reads `manager.userInfoListener`. So the internals have moved, and the facade was left behind. The job is to rewire each forward and leave the public surface alone.

Most forwards map one to one. Lifecycle and listener registration go through `IMManager.InstanceHolder.INSTANCE`. User lookups go through `UserManager2.SingletonHolder.INSTANCE` or its static helpers. I use `SingletonHolder` rather than `InstanceHolder` for `UserManager2` so the facade matches what `UserInfoCallback` and `IMManager`'s SDK listener are being switched to; both manager names should resolve to the same singleton. Friend operations go through the `*2` variants on `HykbIMFriendHelper`.

I need to keep the two `getUserStatus` overloads straight. The single-id one maps to `getUserStatus2`, and the list one maps to `getUserStatusList`. These are distinct methods now, so overload resolution no longer hides a mix-up.

Login is the one place where the wiring changes shape, not just names. The old code stored a `loginListener` and called a requester on the login helper. Now `HykbIMManager.getInstance()` holds `userId` and `userInfoListener`, and the flow starts from `presenter.model.initUser(userId, new InitRequestListener2(presenter))`. The listener has to go into `userInfoListener` specifically, because `UserInfoCallback.onSuccess` passes that field to `getUserInfo`. Storing it anywhere else would mean the game never hears back after a successful login. `userId` also has to be set before the flow starts, since that callback reads it. I should still check that the `InitRequestListener2` path ends in `UserInfoCallback` on success and reports failure to the same listener.

Logout goes through `HykbIMManager.getInstance().logout2(callback)`. I am also switching the Haoyoukuaibao-login logout path to this call instead of the static `IMManager.logout`. Then both exits share one implementation, and `HykbLogin.logout(activity)` runs only inside the success callback, as it does today. The early return when the login class is missing stays as it is.

`IMManager.forwardToCore` is going away in the same change. I need to confirm that nothing in `HykbIM` or elsewhere still calls it, and whether the `HykbIM.Request` type it took is still used anywhere.

`onUserSigExpired` clears the cached user through `UserManager2` before it notifies the game. A `getUserInfo` call made from the game's expiry handler therefore sees no cached user. That ordering stays intact.

For tests, the baseline is that the module compiles with every public `HykbIM` signature unchanged. Beyond that, a login test should show that the listener passed to `HykbIM.login` receives the user info after `initUser` succeeds. Both logout entry points should reach `logout2`, and `HykbLogin.logout` should run only when that succeeds. Each status and user-info overload should route to its matching single or list method. Friend application accept, refuse and delete should each reach the intended helper.